Several UI tests wait for the app by hand-rolling the same polling loop: tick the idle clock by 100 ms, maybe sleep, re-check a condition, give up after N rounds. The copies drift; one loop in the start tests ticks the clock but never sleeps. I want every such wait to go through one shared way of waiting in real time until a condition holds or the rounds run out, so the tests read plainly and all wait the same way.

In the start tests there are three such loops. After `OnGiftGifted(0)` a fixed 40 rounds of `idle(100)` plus `sleep()` give the write time to land. `villagerPage` polls up to 200 rounds until `page.getNpc().getValue()` is non-null. The "Rock garden" check polls up to 50 rounds until the text is gone, but only calls `idle(100)` and never `sleep()`. That last one is the real drift. If the work it waits on runs on other threads, advancing the idle clock alone probably does not give them time. I'm adding to `Screens` a helper that takes a `BooleanSupplier` and a round count, checks the condition before each round, and does `idle(100)` then `sleep()` until it holds. Its doc calls this waiting "in real time". The jobs tests get the same treatment.

For the fixed wait I pass a condition that is always false with 40 rounds, so the length stays 40 rounds. The shorter fixed-wait helper is 20 rounds and would halve it. The conditional loops keep their bounds and their check-first order, so they still stop early when the condition holds. The one change in behaviour is that the "Rock garden" wait now sleeps each round, which should only make it sturdier. Once `sleep` is no longer called directly here, its static import gives way to the new helper's. The helper never fails on its own: the asserts that already follow each wait (`assertNotNull`, the `texts` checks, the stored-gift check) still decide pass or fail, and they should stay.